The locked-content placeholder no longer compiles against the current project. Its imports point to focus, key-input and key-result packages that don't exist, and the column alignment and caption font weight refer to unclear names rather than normal Compose values. I want the file to build against the shared UI helpers, as the sibling error and settings screens are being fixed, without changing what users see or do. The content stays horizontally centred, the caption stays bold at 12sp, and DPAD left still moves focus back to the player controls.

Today the file imports moveFocus and requestFocus from app.controls, isLeftDpadKeyEvent from app.input, and KeyEventResult from app.keyevents. It also imports a class B from rgh.i1 and uses it as B.c.c() for the caption's fontWeight. The Column's horizontalAlignment is rgh.B0.b.a.f(). These names don't resolve to anything I can rely on. Going by how the screen is laid out and the sibling screens, the intent is Alignment.CenterHorizontally and FontWeight.Bold, so I'll write those directly.

For focus, the shared helper is requestFocus in app.ui.controls. The handler calls firstFocus.moveFocus with a descriptive message. Importing requestFocus a second time under the alias moveFocus keeps that call site and its message unchanged, rather than renaming the call. KeyEventResult moves to app.ui.input. The watch-live error screen imports isLeftDpadKeyEvent from app.ui.util and passes keyEvent.nativeKeyEvent into its handler. So I'll import it from there and call it on event.nativeKeyEvent rather than on the Compose KeyEvent. The onKeyEvent lambda still reads .consumed on the result, while the watch-live screen reads .handled. I need to check which property KeyEventResult in app.ui.input actually exposes.

A test should pin down three things. A left-DPAD key down returns KeyEventResult.Handled and requests focus on focusRequesters.firstFocus. Keys that aren't DPAD left should probably still fall through unconsumed. The caption style keeps 12sp, bold weight, the AssetFactory font and a 14sp line height.